The OrderItem timestamps named dueAt and updatedAt are misleading. They actually carry the boarding pass's boarding deadline, after which the order is auto-rejected, and its check-in time, used for confirmation. Anyone reading the progress calculation or the mapping misreads what these times mean. They should have names that say this.

OrderDetailMapper fills OrderItem.dueAt from boardingPass.boardingDeadline and updatedAt from boardingPass.checkInTime. "updatedAt" suggests a generic last-modified stamp, which a check-in time is not. "dueAt" hides that the deadline is when the order gets auto-rejected. OrderDetailUiMapper passes dueAt into progressUiStateConverter.calculate with pickupAt while the order is auto-completing, so the misleading name reaches the progress logic. I rename the fields on OrderItem to autoRejectAt and confirmAt and update both mappers. I keep the types and the sources unchanged, so behaviour stays identical. I could add comments instead, but those would leave the names lying at every call site.

Other readers of dueAt or updatedAt probably exist, such as tests, fixtures and maybe other UI mappers. The compiler will flag them. Existing mapper tests should pin down that boardingDeadline lands in autoRejectAt and checkInTime in confirmAt. They should also confirm the in-progress state still computes from autoRejectAt and pickupAt.